The Robolectric tests still reach for deprecated global shadow accessors, such as ShadowApplication.getInstance() to get the latest popup window. These tests should use the supported, instance-based shadow lookups, so that they keep compiling and passing as Robolectric is upgraded and these accessors go away.

In HotelDetailsTest, the package-row test clicks the row's informationsLabel and then fetches the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton accessor is deprecated in newer Robolectric. The supported form takes the shadow of the application object. The test base probably already exposes the application as app, and shadowOf is probably statically imported already. So I can write shadowOf(app).getLatestPopupWindow() and drop the ShadowApplication import, which is then unused. I prefer that over RuntimeEnvironment.getApplication(), which ResultsTest uses because it has no such field.

The behaviour the test pins down stays the same. The popup's infoTextView must read "Double room from 10 to 17, towels included.", and the contact-us path that follows still has to work. Some related migrations also need doing. ShadowDatePickerDialog.getLatestDatePickerDialog is replaced by casting ShadowDialog.getLatestDialog(). The Geocoder shadow has to be taken from the service's own instance rather than a fresh one.